On the world-record level screen, the phrase box that holds about twenty lines may push the level buttons and the Go button off the bottom of the screen. Players should always see Go and be able to reach it after typing or editing their phrase.

Today the world-record game test only sets text in phraseGameEditText and calls performClick on gotoImageView. performClick works whether or not the view is visible, so the test would pass even if Go sat below the window. The layout probably gives the phrase box enough height for twenty lines. The level buttons and Go can then be laid out past the bottom edge. Nothing checks for that.

I want the test to pin down the real condition. Before clicking, it gets gotoImageView's position with getLocationInWindow. It then asserts that the view has a positive height and that its bottom edge, at[1] plus its height, is within the decor view's height. A zero-height view would meet the bound check trivially, so the height check keeps it from passing that way. I put the check in the existing end-to-end test and do not add a separate one, because that test already builds the level screen. If the assertion fails, the layout itself still needs a look, probably to constrain the box's height or make the area scrollable.